The data-binding classes check and notify the viewModel variable using a hard-coded id of 21. If the generated id assignment changes, setVariable fails quietly and property-change notifications go to the wrong id. Every binding should use the generated viewModel id, so it stays correct when variables are added or reordered.

Right now FragmentUserSendQuotationBindingImpl.setVariable compares variableId against the literal 21 before it casts to UserSendQuotationViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(21). The comment says 21 is this binding's id for viewModel, but that number is only valid for one particular BR table. When another bindable variable shifts the ordering, setVariable returns false for the real viewModel id, so the layout never gets its model, and listeners receive an id that means something else. I am replacing both literals with BR.viewModel and importing jp.co.obtatra.BR. Keeping a local constant of 21 would just relocate the same stale value.

The other BindingImpl classes use the same literal and need the same edit. Some of them import R from com.shuhari.jukiapp and others from jp.co.obtatra, so before assuming the package I need to confirm that jp.co.obtatra.BR exists and defines viewModel. The comments that still mention 21 are now misleading and should be reworded. A test should confirm that setVariable(BR.viewModel, model) returns true and attaches the model, and that any other id returns false.